When documents found by a search on the document list are mailed from the list with the search's link option on, the recipient is meant to get a mail whose link downloads the PDF of what was sent. Nothing checks that this works from the list today. It probably fails or yields the wrong file. Mailing invoices as a link from the list should produce a working download link, and the PDF it serves should hold the customer and the lines of the invoices that were mailed.

The integration tests for documents already check that a single document's link downloads a PDF containing "Rossi Srl", fetched twice. Mailing from the search list is a separate path. It posts the list's mail form (the one with id "mailExt", field eMailInvio) back to Documento.abl, and the link option comes from the search with flgLink=1. That path needs its own check end to end, probably together with fixes in the list's mail command in code not in this file.

I'll build an isolated case. It needs a fresh document type with its own counter in CONTATORE, so numbering doesn't collide with other tests. Then two invoices for the same customer, one with a "Vite" line and one with a "Bullone" line. I search by that type with flgLink=1, submit the mail form to a unique address, and expect "Mail inviata con successo". Delivery may lag, so I poll the test mail server up to 50 times, 100 ms apart. I match on the first recipient and read the first body part of the multipart message.

From that body I extract the href that points to GetFile.abl and download it. I read every page, not only page 1, because two documents may be merged or paginated. The assertion pins down the customer name and at least one of the two line descriptions. I don't yet assume whether the list sends one combined file or one link per document, so the check stays loose on that and puts the extracted text in the failure message.